The main screen offers almost nothing. It has a single "设置" tab, and its menu holds only "登录". The app's community features are therefore unreachable from the entry point: the circles, asking the experienced users or the experts, notices, the answers and comments a user has received, and their own profile. The main screen should open on a home feed tab next to settings. Its menu should lead to each of these areas. The personal entries should send a user who is not logged in to the login flow and not open an empty page.

MainTabActivity builds its tab host from two parallel arrays, TAB_TITLES and TAB_FRAGMENTS, and each currently holds only the settings entry. The menu dialog switches on the label string from MENU, and the only case is "登录", which calls Shopnc.isLogin. The screens the app now has, such as circle and theme lists, Q&A, notices and user profiles, have no way in from here. The cause is simply missing wiring, and it is the natural place to add it.

I'll put HomeTrendsFragment ahead of SettingFragment, so the feed is the first tab and index 0 of both arrays still pairs title and fragment. For the menu I'll extend MENU and add cases to the existing string switch rather than move to index-based handling. Labels keep the cases readable, and MENU[which] is already what the dialog hands back. Plain list screens have no activity of their own, so "圈子" and "通知公告" open through FragmentHostActivity.intent with a fragment class and a title. "问达人" and "问专家" share one case that opens QaActivity with QaCircleId "0" and a QaType of "5" or "6". Collapsing related labels into one case keeps the switch short. The cost is a nested label comparison inside the case, which I accept.

The three personal entries, "我收到的回答", "我收到的评论" and "我的主页", need a login check first. I'll follow the same Shopnc.isHaveKey test that ThemeListActivity uses before member actions. When it is true, I call Shopnc.isLogin, probably meaning no usable key is stored. Otherwise "我的主页" opens UserInfoActivity with the uid read through SharedPreferencesUtils.getParam, defaulting to empty. The other two open ReceiveAnswersFragment or ReceiveRepliesFragment through FragmentHostActivity. UserInfoActivity also reads a "uname" extra, which I don't have here. I expect it to fill the name from loadInfo, and its title becomes "我的主页" when the uid matches the stored one. Still, an empty uid would pass that match, so it needs a look. I also need to confirm the QaActivity extra names and the meaning of the type codes, and that the new fragments and activities are registered in the manifest.

A test should check that the first tab is the home feed and that settings remains. Each menu label should start the expected activity with the expected extras and title. The QaType should be "5" for 问达人 and "6" for 问专家. The three personal entries should trigger the login flow, and not a screen, when the user is not logged in.